Emptiness checks across the app go through a list-named helper, yet many callers pass sets, adapter lists or raw collections. We want one collection-wide null-or-empty check used everywhere, so the checks read correctly for any collection type and behave the same for null and empty input.

In this filter, the results branch clears storeAdapter with change notifications off. It adds the items from newList only when ListUtils.isNotEmpty(newList) holds, then restores the selection. The append branch does the same for appendItems before calling notifyDataSetChanged. So a null or empty newList leaves both adapters cleared, and that is the behaviour I need to keep. The check itself is the problem. Callers elsewhere pass a Set<Grip> and a HashSet to the same list-named helper. A helper named for collections in general states the intent better than stretching or overloading the list utility per type.

I am switching both checks here to CollectionUtils2.isNotEmpty. Like the SerializationUtil file, this file probably needs its import added. Every other ListUtils.isNotEmpty and isEmpty call site must move too. I still need to confirm that the new helper treats null as empty, exactly as the old one does. A test should cover null, empty and non-empty newList for both adapters: the first two leave the adapter empty, and the third fills it with every item.